The onboarding tooltips on the wholesale-price screen are hard to follow and do not hang together. The listener behind the tooltip buttons works with a tooltip type and a dismiss method whose names are unclear. It opens the third tooltip through an awkward call that passes a numeric mask and placeholder callbacks. The wholesale tooltip shown when the switch is turned on seems to check a different "seen" flag from the one its "next" button sets, so it can probably come back after the user has moved past it. The flow should use the tooltip library directly, and a tooltip marked seen should stay gone.

Today `TooltipClickListener` holds a `d_2` and closes it with `a()`. In the `GOT_IT` case it stores `firstTooltipKey` as true and dismisses. In every other mode it stores `secondTooltipKey`, dismisses, and, if `wholesalePricesRv` already has a child, anchors the third tooltip (`layout_wholesale_tooltip_three`). It opens that tooltip through a static-style `Utility.showAnchoredDialog(utility, …)` call that ends in `EmptyCallback.INSTANCE`, `EmptyAction.INSTANCE` and a `512` mask saying which parameters keep defaults. On the switch side, `CheckedChangeHandler` calls `utility.showTooltip` with named arguments and gates it on `wholesaleTooltipKey`. The "next" button wired by `WholesaleTooltipListener` uses mode 1 and so writes `secondTooltipKey`. Unless something else writes `wholesaleTooltipKey`, which I still need to check, the wholesale tooltip probably returns every time the switch is turned on.

I'll type the field and constructor parameter as `SimpleTooltip` and call `dismiss()`. The third tooltip will go through the instance method `utility.showAnchoredDialog`, passing every argument explicitly. Both trailing callbacks become a single no-op `(SimpleTooltip) -> Unit` object rather than the two unrelated empty helpers. That matches the signature the switch handler now uses too, and it lets me drop the mask instead of keeping a second calling convention alive. In `CheckedChangeHandler` the gate becomes `secondTooltipKey`, so the flag the "next" button sets is the one the switch reads. The adapter's `priceType` is renamed to `discountType` to match the activity's field. I'll keep the null-anchor `IndexOutOfBoundsException` and the child-count guard as they are. I still need to check that no other callers rely on `showTooltip` or the masked overload.

A test should pin down three things. Tapping "next" on the wholesale tooltip sets `secondTooltipKey` and dismisses it. The third tooltip appears only when the list has at least one row. Toggling the switch on again after that shows no wholesale tooltip. The `GOT_IT` path should still set only `firstTooltipKey`.